When a reservation over the purchase limit is refused in the order sheet, the sheet does not settle. The checkout step keeps fading in over and over instead of finishing its fade-in and staying. The sheet should show the error and come to rest with the checkout step fully visible.

AnimationListener calls endAction every time onAnimationEnd fires, and it keeps the action afterwards. A listener set through view.animate() stays attached to the view's ViewPropertyAnimator, so every later animation on that view also ends by running the same end action. If that action starts another animation on the view, probably the checkout fade-in being shown again, the cycle never stops. I make the end action one-shot: read it, clear the field, then invoke it. Clearing the field before invoking lets the action assign a new endAction without that assignment being wiped out. Android follows a cancel with an end, and the cancel callback stays empty, so the action still runs exactly once in that case too. I could instead require every caller to clear the listener itself, but fixing it in the class covers them all.

I am not changing startAction. It may still run on later animations, and that needs a look. The test should refuse a reservation because of the limit. It should then step the looper one frame at a time, because a full idle would never end if the loop stayed. Finally it should assert that the error view is present and that llCheckout.alpha is 1.